On the darman screen, searching leaves every earlier list attached to the database. Each search builds a new FirebaseRecyclerAdapter and starts it, but the adapter it replaces keeps listening. The adapter that is showing also stays live after the screen goes to the background. A loaded interstitial is also shown again on every search callback, including each keystroke, and when a row is opened. I want a replaced or backgrounded list to stop receiving data, and each loaded interstitial to appear at most once. This should cut wasted database traffic and stop the ad from appearing over and over.

Right now `interstitialAd` is set only by the load callbacks in onStart. Every place that shows it checks for null and calls `show(darman.this)`, but nothing clears the field afterward. Those places are the submit and text-change branches of the search listener and the row-click handler before the detail dialog. So one loaded ad gets shown again on every later search or tap until onStart loads a new one. A search-branch comment even says the field keeps whatever the last load delivered, and the text-change comment says an ad may appear on every keystroke.

The fix is to null the field right after each `show`. That turns "loaded" into "loaded and not yet shown", and the existing null checks then give one show per load without any new state. I also update the field comment so it says the field is null once shown. I could add a separate shown flag, but it would sit next to the same null checks and could drift out of sync with the field. The sibling tqiga screen needs the same treatment for `mInterstitialAd`.

For the lists, both search callbacks end by building `adapter2`, calling `startListening`, and swapping it into `recyclerView` with `setAdapter`. The old adapter is never stopped, so each keystroke adds another live query. Before starting the new one, I stop whatever `recyclerView.getAdapter()` currently holds, cast to `FirebaseRecyclerAdapter<?, ?>`. I take the adapter from the view rather than from the `adapter`/`adapter2` fields because the view always holds the one actually listening, whichever path set it. I also add an onStop that stops the current adapter. The comment explains why that is enough: onStart builds and starts a new list when the screen shows again, so nothing ever needs to be restarted.

On edge cases: the cast assumes the view already has an adapter. That seems to hold here, because onStart calls `setAdapter(adapter)` before the user can search and before onStop can run. I probably still need to confirm that nothing else sets a non-Firebase adapter or clears it. MainActivity guards the same call with a null check, and I should check whether its empty-query path can run before any adapter is attached. Calling `stopListening` on an adapter that has already stopped should be harmless, but I should look at how FirebaseUI handles that. The tqiga screen's search branches need the same stop before their `startListening`.

A Robolectric test should set up the activity and keep the initial adapter from `R.id.ListDar`. It then expands the search item and submits a query such as "Para". It should check three things: the rows update, the original adapter's snapshots report not listening, and the new one is listening. After the controller is stopped, the visible adapter should also report not listening. A second check could show that two searches in a row show an ad only once per load, if the ad loading can be faked.